The notification code refers to classes and methods in androidx.core.app by unclear single-letter names (such as h, h.d_2, k and a/b/c). These do not match the library's documented public API, so the code is hard to read and may not build against a standard androidx core dependency. It should use the documented API while keeping notification behaviour unchanged.

In NotificationReceiver, a builder of type h.d_2 is made with the context and channel_id. It is then set up through overloaded calls whose meaning comes only from their argument types: b(title), a((CharSequence) msg), c(icon), a(pendingIntent), a(0), a(System.currentTimeMillis()), a(pendingIntent, true), and finally a() to get the Notification. By the arguments, these match NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority, setWhen, setFullScreenIntent and build. The a(0) call is the easiest to get wrong. The int 0 and the long timestamp pick different overloads. I read 0 as the priority and write it as NotificationCompat.PRIORITY_DEFAULT, which I believe is 0 and so keeps the value.

NotifyCtrl.checkNofitySetting has the same problem: k.a(context).a() should become NotificationManagerCompat.from(...).areNotificationsEnabled(). Other files probably refer to these names too and still need a look. Behaviour must stay the same. A test should confirm that the build works against the public androidx core. It should also check that the posted notification keeps its title, text, icon, content and full-screen intents, and id 0, so that each new one replaces the last.